The shared attachment and contact helper used by our create screens has names that no longer say what they do. The files list is called "file items" in one screen and "attachment items" in another. Images are reached three different ways. The call that starts a send is named as if it submits the form, even though it first deals with the attachments. Every screen, including the schedule editor, should use one clear, consistent set of names. Then new screens such as project posts can reuse the helper without guessing, and existing screens stay easy to read.

In the schedule editor, every way of sending goes through `delegateHelper.submit()`. That covers the confirm dialog's positive button, the direct path, and both draft actions, `onSaveDraftClick` and `onUpdateDraftClick`. The note area mounts `delegate.getAttachmentView()`. The back-press check and the result JSON's "attach" flag read `delegate.getFileItems()` and `delegate.getImageItems()`. Other screens reach the same data through `getAttachmentItems()`, `getImages()` or `getImagePicker().getImageFiles()`, and mentions through `getRemindIds()`. The naming has drifted, and "submit" is probably misleading: the helper likely sends attachments first and only then calls the activity's `getApi()`.

I'm renaming the API in one pass rather than adding aliases alongside the old names. Aliases would leave two vocabularies in place, which is exactly the confusion being fixed. The new names say what each call is. The send entry point becomes `uploadAttachments()`. The view becomes `getFileListView()`. Files become `getSelectedFiles()` and images `getImageList()`. Mentions become `getSelectedContactIds()` and `addContactIds()`, and `pruneContacts()` replaces `setContent()`. I'm not changing what any caller does, only which name it uses.

In this file, the back-press emptiness check must still require the title, note, location, files and images to all be empty before leaving without the draft dialog. The "attach" value must still be 1 when either images or files are present, and 0 otherwise. Both draft handlers must still set `mode2` to the save or update draft type before starting the send, because the later request likely reads it. Other users of the helper need the same renames: the approval comment screen, the task screen, and the new project post screen. Any remaining caller of the old names will fail to compile, which helps find them. I still need to look over the unlisted callers.

Tests should confirm three things. Backing out of an untouched schedule finishes directly, while one with only an image or only a file shows the unsaved-draft dialog. The returned "attach" flag follows images or files. Saving or updating a draft, and confirming through the dialog, each go through the attachment upload exactly once with the right `mode2`.